The event list test that reopens a dialog and clicks its positive button has its own copy of the "click, expect the sync screen, read the activation code" check. That check is already done elsewhere for activation. The duplicate should go, and this test should rely on the shared activation-test routine, so the two do not drift apart.

In the test, after the reopen dialog shows up, the code asserts that the current destination is not fragment_sync. It then wraps the positive-button click and AppScreen.settle() in assertThrows(UnsupportedOperationException). After that it asserts that the destination is now R.id.fragment_sync and that the back stack entry's "activation_code_arg" equals code. The expected exception, the settle, the destination check and the argument lookup are all details of how activation navigation behaves, and they are written out again in this test. I plan to call ActivationTest().syncedCode(activity) with a lambda that performs the click, and compare what it returns to code.

I need to confirm that syncedCode exists on ActivationTest and what it does. I expect it to run the action, absorb the expected exception, settle, check that the destination is fragment_sync and return the argument. If it skips any of those steps, this test gets weaker. The check that we are not on fragment_sync before the click stays where it is. Once assertThrows is no longer used in this file, its import goes too. The remaining code still has to prove that the click ends on the sync destination carrying the same activation code.